The crop task keeps its settings in public fields whose names do not match what they hold. The field called sampleSize holds the rotation, rotateDegrees and outWidth hold the aspect ratio, outHeight and maxSize hold the requested output size, reqWidth and reqHeight hold the source size, and two booleans are named saveFlagA and saveFlagB. Long comments are needed just to explain the mismatch, and any edit risks passing the wrong value. Each field should be named for what it holds, with cropping, scaling and error reporting behaving exactly as they do now.

Today both constructors store their arguments under misleading names. rotateDegrees goes into sampleSize, aspectRatioX into rotateDegrees, aspectRatioY into outWidth, the requested width and height into outHeight and maxSize, and aspectRatio and fixAspectRatio into saveFlagA and saveFlagB. The URI constructor also stores sourceWidth and sourceHeight in fields named reqWidth and reqHeight. The bitmap constructor sets those to 0. doInBackground then passes the fields to CropHelper.decodeFromUri, CropHelper.cropBitmap and CropHelper.scaleBitmap in an order that is only correct because the constructors scramble them in a matching way. The comments admit this, which shows the code is hard to read and easy to break.

The fix is to name each field after the constructor parameter it stores: rotateDegrees, aspectRatioX, aspectRatioY, sourceWidth, sourceHeight, reqWidth, reqHeight, aspectRatio and fixAspectRatio. Then each assignment reads this.x = x, and the call sites pass values that say what they are. I could instead keep the old names and add more comments, or reorder the CropHelper parameters to fit the field names. Both would keep a field called sampleSize that holds a rotation, so neither solves anything. Renaming is the only option that makes the field name and the value agree.

The hard part is keeping the order at each call site the same. For decodeFromUri the arguments must remain rotation, source width, source height, flipX, aspect X, aspect Y, requested width, requested height, aspectRatio, fixAspectRatio. That is exactly what the old fields held in that order. cropBitmap takes rotation, flipX, aspect X, aspect Y, aspectRatio, fixAspectRatio. scaleBitmap gets the requested width and height, which used to be outHeight and maxSize. With the new names the explanatory comments are no longer needed, so I shorten them. I keep the note that the source size is zero on the bitmap path. While I am in the catch block, the expression (boolean)(outputUri == null ? false : true) becomes outputUri != null, which is the same value.

The main edge case is that the fields are public and some names are reused with a different meaning. reqWidth and reqHeight used to hold the source size and will now hold the requested size. rotateDegrees used to hold aspectRatioX and will now hold the rotation. Any code elsewhere that reads these fields by name will still compile but will quietly get different values. Before I finish, I need to search the project for reads of every old and new field name on this task and check each one. Readers of the names that disappear, sampleSize, outWidth, outHeight, maxSize and saveFlagA/B, will fail to compile and must be updated. Some behaviours stay as they are: the bitmap path with no bitmap still returns an empty result with sample size 1, and exceptions still become error results.

In the load task there is a similar cleanup. The display width and height are converted through a double with redundant Double.isNaN calls. Multiplying the pixel count by the float scale and casting to int gives the requested size without them. The cast on viewRef.get() is also unnecessary, because the reference is already typed.

A test should create a task through each constructor with a distinct value for every argument. It should check that each field holds the argument of the same name, and that on the bitmap path sourceWidth and sourceHeight are 0. With CropHelper stubbed or observed, it should confirm that decodeFromUri, cropBitmap and scaleBitmap get the same arguments in the same positions as before. It should also check that a null bitmap still yields sample size 1, and that an exception gives an error result whose flag is true only when outputUri is set.